Across the generated page classes, the local aliases for formRoot.attr and formRoot.node in buildRef are named inconsistently. One page calls them a and s, another a and n, and one even calls the attribute array node. When reading or diffing pages this makes it easy to confuse attribute indices with section indices. Comments in some pages already refer to node[...] as an attribute. The wish is for every page's buildRef to use the same descriptive names for these two arrays, with behaviour unchanged.

In this page's buildRef, formRoot.attr is aliased as a and formRoot.node as s. After the super.buildRef call and the subnode loop, it sets attr entries 258 through 265 (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes, ShowInPrintDlg). It then points subNode[0] and subNode[1] at 258 and 265. The s alias does not appear in the part of the method I'm touching. Other pages alias the same arrays as n, or use node for the Attr array and subsubnode for the Section array. Because of that, "node[940]" in a comment can actually mean an attribute.

I'll rename the Attr alias to attr and the Section alias to node, matching the field names on formRoot. That is the choice least likely to need explaining. I considered dropping the aliases and writing formRoot.attr everywhere, but these methods are long generated-style expression trees and the short local keeps them readable. Renaming to the other pages' existing names (a, n) wouldn't help either, since they already disagree. This is purely lexical. The indices, setExpr arguments and subNode wiring stay identical. In this file I only need to rewrite the a[...] references. If s is used anywhere later in the method, it must become node too, or the code won't compile.

The same rename has to be applied in the sibling pages. The one where node currently means attributes needs care, because there node must become attr first and subsubnode then becomes node. Comments that mention node[...] for attributes should probably be reread afterwards. A test needs only confirm compilation and that the built attribute expressions and observers are unchanged for each page.